The programme-guide query that returns a list of programmes for a time window looks up its result columns through a project-local helper instead of the column lookup that Room itself provides. The sibling query runners for single programmes, programme batches and media progress rely on the same helper, and in one of them the helper is even called with empty column names. I want every one of these queries to find columns by name the same way Room's own code does, so guide and playback-progress reads behave consistently.

Right now `ProgramsQuery` prepares its statement, binds the playlist and time values, binds `startBound` at position 4 and `maxRows` at position 5, and then resolves twenty-one column positions by name before stepping. It resolves them with `AndroidUtils.getColumnIndexOrThrow`, passing the `SQLiteStatement` and names such as "id", "channelTvgId", "startUtcMs", "episodeNum" and "previouslyShown". The row loop then reads by those indices into an `ArrayList`, and because `step` returns false after the last row, an empty match gives an empty list, never null. All of that is fine. The only problem is where the index lookup comes from.

`AndroidUtils` is a project helper whose behaviour I would have to keep matching to Room by hand. Room ships its own statement utility with a `getColumnIndexOrThrow` for `SQLiteStatement`, which its generated DAO code uses. Any difference between the two, such as how a missing column is reported or how a quoted column name is matched, probably shows up only in these hand-written runners. The sibling `ProgramQuery` shows how easily this path drifts: it asks the helper for columns named "", which cannot correspond to real columns, where "id" and "channelTvgId" are clearly meant.

I could fix or harden `AndroidUtils` instead, but that keeps a second implementation of something the library already owns. Calling Room's utility directly is a like-for-like swap. It takes the same statement and the same name and returns an index the row loop can use unchanged. So in this file I only add the import and change the call target. Every column name, the binding order and the loop stay exactly as they are. That keeps the risk limited to the lookup function itself.

The edge cases are the ones the lookup already had. A column name that is not in the result set should still throw rather than return a bad index. The names passed must match the entity's column names exactly, including case, so I will keep them character-for-character. Because the positions are resolved by name before stepping, the order of columns in the SQL still does not matter. An empty result still produces an empty list, since no lookup depends on there being a row.

The same swap belongs in the other runners: `ProgramQuery`, `ProgrammeQueryRunner` and `MediaQueryRunner`, which reads the playback-progress columns. In `ProgramQuery` I also need to replace the two empty names with "id" and "channelTvgId", and have it implement `Function1` like its siblings rather than `ValueFunction`. Other files probably call `AndroidUtils.getColumnIndexOrThrow` too. I still need to search for remaining callers before deciding whether the helper can go away or must stay for something else.

A test should run this query against a small in-memory database with a few programmes around the bound. It should check that each of the twenty-one fields lands in the right property, that the row limit is respected, and that a window with no matches returns an empty list. A companion test for `ProgramQuery` should confirm that id and channel key come back populated now that the real column names are used. A negative case with a deliberately missing column should still raise an exception.